Function classes such as GetNotification import and return `Type$Any`, a binary-style name that Java source cannot write for a nested type. Every function should refer to the nested types in normal source form (`Type.Any`, `Type.Multipliable`) so the code reads correctly and compiles.

Right now GetNotification imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` to return `Type$Any`. The dollar form is how a nested class looks in compiled output, but in source code `Any` is probably a member type of `Type`, reached as `Type.Any`. The same pattern shows up in Round, Modulo (with `Type$Multipliable`, in both its return type and a cast), LocationStatus, ClusterFunction (two local variables inside lambdas), ComponentsBetweenDates, Search, CombineDateTime, FormatTime, and likely more.

I'll import `Type` itself and qualify each use as `Type.Any` or `Type.Multipliable`. I prefer this over importing `Type.Any` directly. It keeps it visible that these belong to the `Type` family, and it avoids a bare `Any` name that could clash. Method bodies, signatures and behaviour stay as they are. GetNotification still returns Bool true or null. The real test is that the whole module compiles. I should also search the project for any other `Type$` spelling that still needs the same fix.